Our adapters and activities dim thumbnails, avatars and ad logos to 70% alpha in night mode and restore full alpha in day mode. They do this through a small in-house alpha helper under com.animation.view, which is being dropped. The same job is already covered by the NineOldAndroids view helper that the project depends on. Move every alpha call in the news, topic, video, comment and live screens onto that helper, so the old utility can go away. Night and day appearance should look exactly as it does today, including on recycled list rows.

In the topic news adapter, the alpha calls sit in three places. There is the single-cover branch around line 376, where the thumbView is set to 0.7f under AppState.nightMode and to 1.0f otherwise. There is the three-image branch, which does the same to image1View, image2View and image3View. And there is the comment row, which does the same to avatarView. All of them go through ViewAlphaUtils.setAlpha, imported from com.animation.view. The image views are also loaded with night or day placeholder drawables from ResourceCache, and that part has nothing to do with the alpha work.

The need comes from the helper itself. ViewAlphaUtils is a second, in-house way of setting a view's alpha, while com.nineoldandroids.view.ViewHelper does the same thing and is already the library the project relies on for view property tweaks. Having two wrappers means two code paths to trust on older API levels. It also means the two APIs drift apart, and they already have: in NewsDetailAdapter2 the calls are spelled ViewAlphaUtils.applyAlpha, not setAlpha. To retire the utility, every caller has to move.

I'm going with a straight swap to ViewHelper.setAlpha(view, float). It takes the same view-and-float arguments as the existing setAlpha calls, so in this file only the import and the class name change. I could call View.setAlpha directly, but that depends on the minimum SDK. ViewHelper exists to cover pre-Honeycomb devices, and staying with it keeps behaviour identical without checking minSdk first. Another option is to keep ViewAlphaUtils as a thin forwarder. That would leave the dead package in place, which defeats the point.

The edge case to watch is view recycling. Every night-mode branch has a matching day branch that resets alpha to full. The comment in NewsDetailAdapter2 says this explicitly: views are recycled, so a row dimmed at night must be restored. I'll keep each pair intact with the same values, 0.7f and 1.0f (or 1f), so a recycled convertView never keeps a stale dim. I'll also leave the order as it is, setting alpha before the image load call, so the placeholder shows at the right opacity too.

Beyond this file, the same swap goes into VideoListAdapter, LivePersonInfoActivity, CommentAdapter and NewsDetailAdapter2. In NewsDetailAdapter2 each applyAlpha call becomes ViewHelper.setAlpha. Other classes probably still import com.animation.view.ViewAlphaUtils, so I'll search the whole project for that import before deleting the utility. The NineOldAndroids dependency also needs a look in the build file, to confirm it is declared for every module that now imports ViewHelper.

For testing, a Robolectric or instrumented test on the adapter's getView should pin down the alpha on each of these targets: thumbView, the three image views and avatarView. It should read 0.7f with nightMode true and 1.0f with nightMode false. The important case is a recycled view: render a row in night mode, flip nightMode off, pass the same convertView back, and assert the alpha is back to 1.0f. Finally, the build should compile with no import of com.animation.view remaining anywhere.